Validation code in the DDL-option nodes (SQL Server, Oracle, PostgreSQL) and the version-trigger node casts the result of getParent() to PLXMLNode before calling getParent() again. The cast is redundant noise in grandparent lookups. Remove it without changing validation behaviour.

In MssqlDbDdlXMLNode the schema validation finds the database element two levels up. It does this by casting getParent() to PLXMLNode, calling getParent() on that, and casting the result to DatabaseXMLNode. If that node exists and its dbtype is not sqlserver, it records an error. The same pattern appears in the Oracle and PostgreSQL DDL nodes, and the version-trigger node does it three levels deep. The intermediate cast only makes sense if getParent() returns a type too general to call getParent() on. The cleanup assumes getParent() now returns something that has getParent() itself, probably a PLXMLNode. I need to confirm that in the base class before dropping the casts.

I keep the outer DatabaseXMLNode casts. Only the middle casts go, so the ClassCastException on unexpected nesting stays as before. The null check on databaseNode and the DisplayKey messages also stay. A test should show each database type still reports, or skips, the mismatch error as it did before.